After a login or share attempt, the game-over screen can be triggered from several callback outcomes, so one attempt may bring it up more than once. Only the login message outcome and the share outcomes with a message should lead to game over; cancel and error outcomes should not.

Today LoginCallback's b() submits the held score, while a(String), a(b_2) and a(Throwable) all call game.showGameOver(). ShareResultCallback overrides both a(String) and a(Throwable), calling super and then game.showGameOver() in each. Because the library probably reports a failure through more than one of these hooks, one failed attempt may reach showGameOver() more than once. Rather than adding a shown-once flag, I want one clear path per outcome. In LoginCallback, a(b_2) and a(Throwable) become empty, leaving b() and a(String) as the only methods that act. In ShareResultCallback I drop the a(Throwable) override entirely, so the base class f handles it alone. I also update both class comments to match.

One edge case needs a look: if the library reports a throwable without ever calling a(String), the player gets no game-over screen from these callbacks. Tests should check that a(String) on each callback calls showGameOver() exactly once, that b() submits the score, and that a(b_2) and a(Throwable) never call showGameOver().